In UMengUtil, the Bundle parameter of getUpdateView is named "ur", which tells a reader nothing about what it holds. It should get a name that says it carries the update details (version, update log, download path). Behaviour must stay exactly as it is.

getUpdateView takes a Context and a Bundle called ur. It reads "version", "updateLog" and "path" from that Bundle. It loads the "update_later" + version key from ConfigHelper and returns early when the version is non-null and the stored flag is non-empty. Otherwise it inflates the alert_update layout. The short name forces a reader to work out from the keys what the Bundle is. updateInfo states it directly. This matches similar renames of terse locals going on elsewhere, such as df to toast and lol to url.

This is a pure rename. Every use of ur in the method, including the second getString("version") inside the early-return check, has to be switched so that nothing still refers to the old name. That check could reuse the local version, but I am leaving it as it is to keep behaviour identical. Callers pass the argument by position, so they are unaffected. No new test is needed beyond the project still compiling and the update dialog behaving as before.